Type names across the client are inconsistent. The roster entry type, the chat tab label, the menu item type and the dialog host each go by a misleading or outdated name. Every caller, including the chat tab back handler, should use the agreed names so the code reads consistently and builds against the renamed classes.

The back handler scans the chat list's items from the end so the last match wins. It casts each item to ListBase to compare value against the tab name and to set the target id. It then casts the table cell at tabIndex to TextComponent to clear its blinking flag. Those types are being renamed project-wide. ListBase becomes Player2, as FilterAction and MainMenu's currentUser also show. The tab cell type becomes TextLabel. This file has to follow, or it won't compile.

This is a pure rename. The loop order, the offset-by-one message list indexing, and the blink reset keep their logic. Only the cast targets change. I still need to check that Player2 keeps the value and id fields and that TextLabel still exposes blinking. The other renamed callers need the same check. A test should confirm that opening a tab picks the last matching entry and clears its blink.